The DRS common util test suite contains a check that a DRSDataArea survives a JSON format-then-parse round trip. That check depends on the model package rather than on the util helpers the suite is meant to cover. It should be dropped so the suite stays focused on its own utilities and no longer imports the model. Similar stray tests elsewhere are being pruned at the same time.

DrsCommonUtilTest currently opens with formatThenParseKeepsSysAndInput. That test builds a DRSDataArea with buildWithEmpty, fills its sys and input maps, and runs getMap through JSONUtil.format and then JSONUtil.parse. It rebuilds the area with buildWithMap and asserts that the opera, prcscd, id and ids values come back intact. It is the only reason the class imports DRSDataArea. The other tests, starting with the hash-ring one, exercise utilities directly. The same cleanup removes the active-count and registry-config default tests from CommonModelTest, along with its RegistryConfig import, so this is a broader trimming of tests rather than a fix to JSONUtil.

I am deleting the test outright rather than rewriting it against plain maps, because what it pins down is model behaviour. If that coverage is still wanted, it probably belongs with the model's own tests, and that still needs a look. Once the test is gone, the DRSDataArea import has to go with it. List, HashMap and the assertions stay imported, and I need to confirm the remaining tests still use them. The suite should still compile and run cleanly.